When a student finishes an exercise with no wrong answers, the certificate screen does not show full marks for it. Stepping back or forward onto that exercise leaves the table showing the previous exercise's marks, total and percentage. Every material should show 100 for such an exercise, so that each exercise's certificate reflects its own results as the user navigates between them.

Right now the certificate code counts ErrAns rows for the selected excerNo, and when exCount is 0 it returns early. That return comes before the loop that writes the nine material labels, the total and the percentage, so the table keeps whatever the previous exercise showed. For a perfect exercise that is simply wrong. Rather than refreshing the labels in a separate branch, I'll make the row query and the loop that adds 20 to finDegree for each wrong answer run only when exCount is greater than 0. The label-writing loop over the nine materials then always runs. With no rows, nothing is added, so every material shows 100. This keeps a single path that updates the display.

The current test reaches a certificate through a two-exercise helper, which never covers an exercise with no mistakes. I'll build three exercises in the test instead: the first answered "24", the second answered "", the third answered "3" with four answers recorded. The test should pin these results down. Exercise 3 shows one material at 20, a total of 820 and 91%. Exercise 2 shows all 100s, 900 and 100%. Exercise 1 stays at 700 and 77%, including when the user presses previous past the first exercise. Stepping forward again should restore exercises 2 and 3 unchanged, so navigation never leaves stale values behind.